The create-new-folder and advance menu click listeners, and the share-controls action bar controller, hold their owning objects in fields with unclear names like this$2 and this$0. Call chains such as this$2.this$0 hide what is being reached. These should read as the controller and the fragment, with unchanged behaviour.

Today the create-new-folder listener keeps its AdobeAssetViewCCFilesWithUploadShareControlsActionBarController in a field named this$2. On click it reaches through that controller's this$0 field to call handleCreateNewFolderButtonClick on the AdobeAssetViewCCFilesWithUploadContainerFragment, then returns true. The names say nothing about what they hold. The constructor parameters are already called controller and fragment, so I rename the fields to match: controller in the listener, fragment in the controller. The types, the final modifier and the constructor assignments stay as they are, so only the names change.

The controller's field is read from other classes, so renaming it means every reader changes at the same time. That covers this listener, the sibling advance listener with the same this$2 field, and the controller's own handleOptionItemSelect and refreshOptionItems. Any other user of this$0 on this controller probably also needs a search before I finish. Since nothing behaves differently, a test only needs to confirm that clicking the create-new-folder item still calls handleCreateNewFolderButtonClick on the fragment and returns true.